The code for the Subscription Manager client is full of bare magic numbers. The XML parse/marshal error code 80001 is repeated across Util and SchedulerCommunication, and HTTP status 200 is compared literally in several response handlers. These values should be replaced by named, shared constants. That makes the intent readable and keeps one definition for each value, so a future change to an error code can't miss a copy.

In Util, xmlParse throws SMException with formErrorDetails(80001, ...) for both JAXBException and generic failures. The marshalling helper throws CommunicationException(80001, ...), and formOutputObject checks result.getResponseCode() == 200. The same literals appear in SchedulerCommunication, TenantDetailsManager and ActivationRequestResponseHandler. Readers have to know that 80001 means an XML parse error, and the duplicated literal can drift. My fix is to reference SMExceptionConstants.XML_PARSE_ERROR, which probably already exists in com.hp.autopass.util alongside SMException, and to use the JDK's HttpURLConnection.HTTP_OK for the HTTP status. Using the standard constant is better than adding my own. Util probably sits in the same package as SMExceptionConstants, so it likely needs no import, but I still need to check that. Util does need the java.net.HttpURLConnection import.

I keep the "d" and "r" detail arguments as they are. Behaviour must not change: I should confirm that XML_PARSE_ERROR really equals 80001 and that HTTP_OK is 200. A test should check that a malformed body still produces an SMException carrying the XML parse error code, and that a 200 result still unmarshals. The other files need the matching edits. One caveat: in ActivationRequestResponseHandler the response-body codes are SM-level codes, not HTTP statuses, so they should use SMConstants.VALID_REQUEST.